When I change the ranking period and then switch back to a ranking tab I had already opened, the list can still show books from the old period. It stays that way until something else forces a reload. Every tab I return to should show the ranking for the period currently selected in the spinner, however often I switch tabs.

Today RankingListFragment loads its ranking in two places. One is at the end of its view setup, when the fragment is visible. The other is setUserVisibleHint, but only once bookListView exists and the fragment is added. A page shown again is attached only when its transaction runs. If it reuses its earlier view, the view setup (initViews) is skipped, probably because BaseFragment keeps the old root view, so the visible-page load never happens and the old period's list stays. I'll move the visible-page loadRanking into onActivityCreated, which still runs when the view is reused. I'll keep the setUserVisibleHint path and update its comment to point at onActivityCreated. Reloading on every visible show costs little next to showing stale data.

The existing test already picks a period and switches hot_sale, click, hot_sale. I'll have it pick spinner position 0 afterwards and end on the click tab, which comes back a second time. It should wait for the first id to change to 1006, then assert that the list equals the server's ids for rankType d, type dj. That pins down that the reused click page reloads with the newly chosen period.